The test base can only simulate a sneaking, main-hand click with the "Reg"-named stick. Tagging tests need to check that clicks in other situations are ignored, such as without sneaking, with the off hand, or with a differently named item. In multiplayer setups the host also needs operator rights so it can run admin commands like pausing another player.

Right now `tag` in ModTestBase does everything at once. It sets the player sneaking, puts a stick named "Reg" in the main hand, and posts a RightClickBlock event for MAIN_HAND. So a test cannot post a click with a different hand or with the held items it arranged itself. I'll split off a `click(player, hand, pos)` helper that only posts the event and returns it, and have `tag` delegate to it. That lets the new tagging test set up the sneak state and items by hand, then check `isCanceled()` for each case. Those cases are a non-sneaking click, an off-hand tool, a wrong name, a non-container block, and a name like " reg " with spaces and different case that should still tag.

Separately, setup builds `host` as a ServerPlayer. When the test is not singleplayer, the host is probably not an operator by default, so commands like "/spreadloot pause on Bob" would likely be refused. I'll op the owner at level 4 before `placeNewPlayer`, and only when `!singleplayer`, because in singleplayer the owner probably already has those rights. The refusal and protection tests depend on this.